The picture editing screen, like the crop screen and the ad form screens, gets its hosting activity through the activity host. It reaches that activity through a call named getActivity, which no longer matches the accessor the screens are moving to. The screen should use the same activity-context accessor as its siblings everywhere it needs the activity: showing the delete and discard confirmation dialogs, labelling the done menu item, and setting the result before finishing. Behaviour should stay exactly the same. This matters so the screens stay consistent and keep compiling as the shared host API changes.

Today EditPictureScreen calls activityHost.getActivity() whenever it needs the hosting activity. It uses it for the supportFragmentManager when showing the delete-picture and discard-changes MessageDialogs, and for getString(R.string.save) as the done item's content description. In the save path and in the dialog callback it calls setResult with ACTIVITY_RESULT_PICTURE_SAVED or ACTIVITY_RESULT_PICTURE_DELETED plus an Intent, then finish(). When confirmDiscardOrFinish has no changes to discard, it just calls finish(). Sibling screens such as CropPictureScreen and AzaFormScreen are being moved to activityHost.getActivityContext(). So this screen has to follow, or it falls out of step with the host interface.

The fix is a one-for-one rename of the accessor at every call site. Nothing else changes: the dialog tags, the result codes, the extras, the tagger call and the odd numeric checks on reason and buttonId all stay as they are. I could cache the activity in a local or a property to avoid repeated calls. I won't, because the other screens keep calling the accessor inline, and the activity can be recreated, so caching it in a property could hold onto a stale instance. AzaConfirmationScreen goes the other way and uses a base-class activity property. That is a different screen on a different navigator type, and not the pattern for the ScreenNavigator2 screens here.

The main thing to check is that getActivityContext() returns a type that still exposes supportFragmentManager, setResult and finish, which probably means a FragmentActivity or AppCompatActivity. If it only returned a Context, these calls would not compile. I also need to look for any leftover getActivity() calls on activityHost elsewhere in the project, in case the old accessor is being removed.

Tests should pin down the visible behaviour. Saving sets ACTIVITY_RESULT_PICTURE_SAVED with both the edited and the initial picture extras, then finishes. Confirming delete sets ACTIVITY_RESULT_PICTURE_DELETED and fires the tagger. Confirming discard, or backing out with no changes, finishes without a result. Both dialogs are shown under the "MessageDialog" tag.